Local channel search matches accented channel names and call signs only when the user types no accents. Because only the channel side is stripped of diacritics, a query such as "Télé" fails to find a channel named "Télé-Québec", while "Tele" finds it. A query should match whether or not it carries accents.

Right now `LocalSearchOperation` runs `stringSanitizer.stripDiacritics` on each channel's call sign and name, then compares them token by token against the raw `searchString` using `startsWithTokenizedIgnoreCase`. If the query itself has accented letters, the stripped channel text can never start with it, so the match fails. I'll strip the search string once, before the loop over `allChannelList`, and pass that stripped copy to the call sign and name checks. That way both sides get the same normalisation, and I avoid stripping the query again for every channel.

The display number check stays on the unstripped `searchString`, since numbers have no diacritics and I want that comparison left as it is. I'll update the comment to say so. The existing null and empty guards still run before any stripping. Tests should cover an accented query matching an accented name and an accented call sign, an unaccented query still matching, and display-number prefix matching behaving as before.